The replace-style save of business template orgs deletes the existing rows for the given templateIds, saves the new list, and then always reports success. If the save step fails without throwing, callers are still told it worked. The method should report the actual save result.

Right now the replace method calls capBusinessTemplateOrgDAO.deleteCAPBusinessTemplateOrgsByTemplateIds(templateIds), then saveCAPBusinessTemplateOrgs(capBusinessOrgBOS), and returns true no matter what that save returned. The surrounding catch only deals with exceptions. So if the inner save signals failure through its return value, probably a false from its own catch block that still needs a look, the caller sees success. Meanwhile the old rows have already been deleted, and the templates may end up with no rows at all. That is exactly the case a caller most needs to hear about.

The smallest fix is to return the inner save's result directly. I am not adding an extra check or throwing here, so the method keeps its boolean contract and its existing catch and logging. An empty capBusinessOrgBOS still deletes the rows and then returns whatever the save reports for an empty list. Whether that is true or false depends on saveCAPBusinessTemplateOrgs and still needs checking. A test should stub the inner save to return false and assert that the replace method returns false, and also confirm it returns true when the save succeeds.